The effect and tool classes no longer agree on method names. One class calls its range-preparation step `parseRange`, another calls it `getResultRange`. The identifier getter goes by `getToolName`, `getGroupName`, `getId` or `getInternalName`, and the other members vary the same way. SampleGenerator has to match the shared names now used by the interfaces it implements. Its translation table also has to file its label groups under the section keys the language manager now expects. Otherwise the class will not compile against those interfaces, and its strings will not be found.

SampleGenerator still uses the old method names. `parseRange(TimeRange, Map)` reads KEY_START and KEY_LENGTH and builds a ProcessResult. `getLocalizedStrings()` lazily builds a map of label groups. `getToolName()` returns a decoded identifier string. All three carry @Override, so they have to match whatever names the implemented interfaces (FooterPanel, Task, EffectInterface) now declare. The other effects have moved to `prepare`, `getTranslationMap` and `getScreenTag`, so I rename these three to match. The method bodies stay as they are: the range arithmetic, the lazy caching in `localizedStrings`, and the identifier return value.

The translation map changes more than its name. Its sections are currently keyed by widget-kind constants on LanguageManager: CHECKBOX, LABEL, RADIO_BUTTON and LIST_ITEM. I remap them to the section constants. Selector labels go under SECTION_MESSAGE_TEXT, panel labels under SECTION_ITEM, hint labels under SECTION_HINT_TEXT, and sample-type labels under SECTION_FOOTER_TEXT. That pairing is not obvious from the group names alone. I pick it to line up with how the language manager probably looks up each section, and I still need to check that lookup. If I get a key wrong, the class still compiles but the label silently comes up missing. I also keep the byte-array strings exactly as they are and do not touch them.

Other implementors change alongside this one, and any caller that still invokes the old names still needs a look. A useful test fetches SampleGenerator's translation map and asserts that each of the four groups sits under the expected section key. It should also call `prepare` with start and length values and check that the end works out to start plus length minus one.